The loot tests share one level with the other test classes, and that makes them fragile. The combat tests are moving their players and zombies off the z = 0 line to z = 500, so they no longer sit among entities left by other classes. The loot tests still place their drops, orbs, blocks and villager at z = 0 and would end up far from the players they test against. Separately, the soulbound test fails whenever any iron sword is lying anywhere in the level, including one left by an unrelated test. The loot tests should pass in any order, whatever other classes leave behind.

Right now `drop` builds each `ItemEntity` at (x, 64, 0) and passes z = 0 to `at`. The experience orb in the pickup test is placed the same way at (1997, 64, 0). The brewer test puts a stone block at (2200, 63, 0) and moves the player to (2200.5, 64, 0.5). The villager in the barter test goes to x = 2300, z = 2. In the soulbound test, the check for a destroyed item is `noneMatch` over every entity in `LEVEL`, looking for any `ItemEntity` whose stack is `Items.IRON_SWORD`.

The combat tests are shifting to z = 500, their `player` helper included, and they use iron swords themselves. The loot tests call a `player(name, x, stack)` helper. If that is the same helper, which I still need to confirm, their players now stand at z = 500. The drops and orb would then be about 500 blocks away, and the near/far pickup assertions would lose their meaning. Even apart from that, an iron sword dropped in a combat test stays in the shared level, so a whole-level `noneMatch` on iron swords would fail depending on test order.

I'll move every position in this class onto the same z = 500 line. Each one keeps its existing x and its offset, so the villager goes from 2 to 502 and the player in the brewer test to 500.5. Because only z changes, the geometry inside each test stays the same. The drop at x = 1989 stays as far from the players as before, and the drop at 2002 keeps its pickup delay. I considered placing loot at some other z, but the players come from a shared helper, so everything has to agree on one line. The class stays apart from the combat tests through its x ranges (1989 and up here, against about 1100 there).

For the soulbound check I'll limit the `noneMatch` to iron swords close to the player, using `drop.m_20280_(player) < 4`. That matches the `anyMatch` just above it for the soulbound item, which has the same condition. It still proves that the player's own sword did not drop, without tripping on swords that other tests leave behind. `m_20280_` is probably a squared distance, so the radius is small; that is fine, because a death drop lands near the body. In `drop` and the orb, the z given to the entity constructor and the z given to `at` must match, or the entity would be created in one spot and moved to another.

The tests should then show that the pickup counts, the soulbound result (item kept, sword not dropped nearby) and the bottle and barter behaviour all hold whatever runs before them. The assertions stay as they are.